The narrow "I/O Synthesizer" slot choice answers at the wrong addresses. Its startup log reports the chip select as 59520 to 59523 ($E880-$E883), but the board actually responds at $E800-$E803, and the slot menu advertises $E800-$E803. Software written for the $E880 board gets no sound. The board should decode $E880-$E883, and the menu label should say so.

Today `IoSynthBoard` chooses addresses with `(address & selectMask)` and compares the result to a fixed 0b1110_1000_0000_0000 in both `write` and `read`. The narrow constructor only swaps the mask to 0b1111_1111_1111_1100 and keeps that same comparison value, so it matches $E800-$E803. Meanwhile it logs 59520-59523, which is $E880-$E883. I can't just change the shared constant to $E880. The wide board masks with 0b1111_1111_0000_0000, so its result could never equal $E880, and it would stop responding entirely. So the compare value has to live next to the mask. It defaults to $E800 for the wide board, and the narrow constructor sets it to $E880.

The menu string in `Main` for slot choice 4 must change to "$E880-$E883" to match. Its index stays the same, so a saved "bus" setting of 4 still picks the narrow board. The class comment and the constructor doc need the same correction. A test should check both boards. For the narrow board, reads and writes at $E880 and $E883 should reach the ports, while $E87F, $E884 and $E800 should pass through, with `read` returning its `result` argument unchanged. The wide board should still select everything from $E800 through $E8FF.